The binding class for the recommend popup's second page, and several activities and other bindings in the project, refer to view ids through `R.ViewId`. The project's generated resource class probably exposes view ids under `R.id`, so these references don't resolve and the module doesn't build. I want every view lookup in these files to use the ids the resource class actually provides. The binding's behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-view error naming the first absent id.

The `bind` method of `RecommandPopupWindowTwoBinding` runs inside a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `rootView.findViewById` with the same id. If the result is null, it breaks out so the code after the block can report which id was missing. Nine lookups run in field order: two `EditText`s, five `FrameLayout`s and two `RelativeLayout`s. Every one of them names its id through `R.ViewId.<name>`. The cause of the problem is that nested class name. Android's generated `R` probably groups view ids under `id`, so each `R.ViewId` reference fails to compile. This file alone has eighteen of them, because each view is named twice: once for the stored id and once for the lookup.

The fix is to switch both the stored id and the lookup argument to `R.id.<name>` everywhere. The names after the class stay the same. I'll keep the fully qualified `R.id.` prefix and not import the nested class. This method already has a local `int` called `id`, so a bare `id.fl_share_friend` would probably be read as a field access on that local rather than on the nested class. Qualifying through `R` avoids that ambiguity. For the same reason, the binding for `item_record_progress_adapter_view_two`, which imports `com.cy.R.id` and writes `id = id.fl_record_end_item`, still needs a look to confirm it compiles.

Nothing else in the method changes. The lookup order stays the same, so when several views are absent the reported name is still the first missing one in field order, as the existing comment says. Each id is still stored before its lookup, so the id the error names is always the one that just failed. The same rename is needed in the other places. `WantToBuyCarByClickActivity` uses these ids in `initView`, the picker layout callback and the `switch` in its click handler. `ActivityMyFamilyCircleBinding` mixes `com.dj.xny.R` and `com.cy.R` ids, and both packages need the `id` form. There are probably more files beyond these, so I'll search the whole project for any remaining `ViewId` references.

For tests, the first goal is a module that compiles. After that, binding an inflated popup layout should return non-null fields for all nine views. Removing one view, say `fl_submit_recommend`, should produce the missing-view error naming that id. Removing two views should name the one that comes first in lookup order.